The feedback thread screen builds its adapter's avatar retriever by hand, pulling a Context and chaining through the provider. It also calls an ambiguously named payload helper. Thread fragments should get a fragment-scoped avatar retriever in one consistent way and use clearly named helpers, so the screens stay readable and alike.

Right now createAdapter in FeedbackThreadFragment stores getContext() in a local, passes it to AvatarProvider.getRetriever, and then scopes the result to the fragment with get(this). It also passes requireContext() separately for the adapter itself. That leaves two context lookups, and only one of them is null-checked. Other thread screens and the group selection bottom sheet build the same fragment-scoped retriever. I want them all to get it through a single call, AvatarProvider.from(this). I'll use that here too, so the fragment owns the lifecycle scope and the separate Context import can go.

In createTrackingPayload, ContentHelper.createPayload is being renamed to createFieldBuilder, and I'll call it by the new name. The behaviour should stay the same: a builder seeded with screen_name "feedback", with thread_id added as a boxed Long. A test should check that the payload still has both fields, and that the adapter gets a non-null retriever tied to this fragment.